GetServers no longer builds against the reworked grunt translate and common libraries. PackUtil has moved to the serialization package, and the reader, writer and read-decision vocabulary now uses different names. Other message classes (GuildRankings, GuildRow, PlayerRankings) are being moved over to the same API. GetServers needs the same treatment so the networking module compiles again. The bytes it writes and the way it reads them, including how it skips or rejects fields, must not change, because clients and servers on both sides of the upgrade still have to exchange this message.

Today GetServers imports PackUtil from com.prirevik.common.pack. Its writeData wraps the nested privateLoginInfo in writer.beginGroup() and writer.endGroup(). On the read side, each field is guarded by a switch over shouldReadNext(16, reader) with cases ReadAction.PROCEED and ReadAction.INCOMPATIBLE, plus a default that keeps the field's default value. The nested private-login fields sit between reader.enterGroup() and reader.exitGroup(). None of those names exist in the current form of the libraries, so the class stops compiling.

The cause is an API rename, not a change in behaviour. PackUtil now lives in com.prirevik.common.serialization. The writer and MessageReader both use beginBlock and endBlock. The read decision that other messages are switching to exposes READ and ABORT. I can see that mapping in GuildRankings, which goes from YES/MALFORMED_STREAM, in GuildRow, which goes from ReadAction.READ/STOP, and in PlayerRankings, which goes from 1/2. So for GetServers I map PROCEED to READ and INCOMPATIBLE to ABORT, and keep the default branch as it is. The unpack calls stay on PackUtil, unchanged apart from the import: unpackString for email, the googlePlus, gameCenter and gameCircle IDs and names, and zendeskUserToken, and unpackLong for facebookID.

I write the case labels unqualified, as READ and ABORT, and do not keep the ReadAction.X form. That matches how GuildRow and GuildRankings now read. It is also the form that works when shouldReadNext returns an enum, because a Java switch over an enum takes bare constant names. Putting a shim in the libraries that brings back the old names would be the other option. I would rather not: every message is being moved to the new vocabulary anyway, and aliases would leave two spellings for the same step.

Mostly the edge cases are about keeping behaviour identical. The outer check still returns true when reader.available() is 0. Each inner field is still only read when bytes remain. The field order inside privateLoginInfo must stay fixed, since the stream is positional. The tag value 16 passed to shouldReadNext and written with writer.write(16) does not change. The emails count is still written with packInt and read with unpackSize, as the existing comment notes, and I leave that pairing as it is. On ABORT the reader returns false without reaching endBlock, so the block stays open, as it does today. That is a separate concern to look at on its own and not something this rename sets out to keep.

A few comments still use the old names: the note that any action other than PROCEED or INCOMPATIBLE skips the field, and the note about exitGroup being reached only on success. They should probably be reworded to READ, ABORT and endBlock so they match the code. Beyond this file, other generated message classes and any hand-written callers of the old group methods or ReadAction constants probably need the same migration. Whether MessageReader's beginBlock really mirrors the old enterGroup semantics still needs a look in the library itself.

A test should round-trip a GetServers with a fully populated privateLoginInfo and emails list. It should check that every field comes back equal and that the bytes match a capture from before the migration. A second case should feed a stream that stops partway through the block and check that the missing fields keep their defaults. A third should force shouldReadNext to return ABORT on a nested field and assert that the read returns false.